The comment list no longer builds against the reworked data model. The comment author object that each comment's parentItem points to no longer exposes avatarPath, nickname or userId, so the adapter cannot read them. The comment list should again show each author's avatar, the author's display name, the host badge when the author matches the current user, and the quoted author's name on replies. The list must keep behaving as it does today.

Today the adapter builds the avatar URL by appending parentItem.avatarPath to a fixed host. It tags the header image with that URL so CommentHeaderCallback can find the view later, and it only calls loadBitmap when the path is non-empty. It sets the nickname text from parentItem.nickname and shows hostBadge when parentItem.userId equals currentUserId. In the quote block it uses parent.parentItem.nickname. The author class those lines rely on has been reshaped along with the rest of the model; the neighbouring activities also move to new names such as app.userProfile and app.course. So these reads have to follow the new field names: city for the relative avatar path, email for the shown name, and id for the author id.

I am keeping the change to a rename. The tag-then-load flow, the empty-path check, the default bitmap chosen by gender, and the badge comparison all stay the same. Only the source fields change. The names are unclear for what they carry. Before I trust it, I still need to confirm in the model class that city really holds a relative image path and that email is what should be displayed. If city is null rather than empty, the length check throws, just as avatarPath would have. A test should check three things: an author with a non-empty path gets a tagged URL and a load request; an empty path falls back to the default bitmap; and the badge appears only when id equals the constructor's user id. The quoted nickname should come from the parent's author.